The match broadcast screen's state type is being renamed to MatchBroadcastScreenState, and the small reducer classes around the view model still refer to the old name. They no longer compile against the view model and the state reducer. Bring the switcher-type reducer in line with the new screen state type so the feature builds again.

SwitcherTypeReducer takes an Orbit SimpleContext over MatchBroadcastState and hands the current state and its stored type to viewModel.stateReducer.withSwitcherType, using named arguments. The view model's container is now typed on MatchBroadcastScreenState. stateReducer is being made internal so these reducer classes can reach it. That leaves this reducer's signature mismatched with the container it runs inside. The same rename is going through the other reducers: header banner, sort item, scroll state, error and banner ad.

Here I swap the import and change the SimpleContext parameter and the return type to MatchBroadcastScreenState. The behaviour stays as it is: it still delegates to withSwitcherType with the same state and type. I am also switching to positional arguments, as SortItemReducer now does. Those positional arguments depend on withSwitcherType still taking state first and type second, so I need to check its signature on BroadcastState. A test should confirm that reduceSwitcherType returns exactly what withSwitcherType produces for the current state and the chosen type.